Several activities, including the user-info screen, wrap every findViewById call in an explicit cast to the view's concrete type: TextView, SeekBar, or custom pickers such as SelectDateView, SelectHeightView and SelectWeightView. The casts repeat the type that the field or variable already declares. They clutter the setup code and draw redundant-cast warnings. I'd like view lookups across these screens written without the needless casts, so the initialisation code is shorter and easier to read. Every screen must behave exactly as it does now, with the same views, listeners and defaults.

In UserInfoActivity.init() each view is looked up with a cast. btn_girl, btn_boy, user_birthday, user_height, user_weight and user_age are cast to TextView. dateView, heightView and weightView are cast to their own picker classes. In every case the target is already a field of the right type. The same pattern appears in ShareActivity, DeviceInfoActivity, DestinationActivity and SleepDetailActivity. The project probably builds against an SDK where findViewById is generic over View subclasses, so the compiler can infer the type from the assignment target, and these casts do nothing.

The fix is to drop each cast and let the declared type drive inference. That covers fields, and also locals such as TextView dateView in ShareActivity and the TextViews in DeviceInfoActivity. I could keep the casts and silence the warning, or switch to view binding. Silencing the warning keeps the noise. View binding would change the layout setup for a purely cosmetic goal. Removing the casts is the smallest edit. Lookups that are chained directly, like findViewById(R.id.btn_back).setOnClickListener(this), already work with the inferred View type and stay as they are. Casts that have nothing to do with views, such as the (SleepData) and (Date) casts on getSerializableExtra in SleepDetailActivity, are not redundant and remain.

Runtime behaviour should not change. A cast the compiler inserts still checks the returned view against the target type at the assignment, so a layout with a mismatched id type would still fail at the same point. Inference only works where there is a target type. Any lookup used as a method argument or in another expression without one needs a look before its cast is dropped. The listener setup after each lookup stays the same, including the null click listener on the pickers that keeps taps from reaching the views behind them.

A test here mostly means a clean build with no redundant-cast warnings in these classes. Beyond that, each screen should still open and bind its views correctly. On the user-info screen, the age, height and weight text and the picker defaults read from the shared preferences should still show.